The SymbolFactory class stores the type a container symbol holds in a field whose name is misspelled as "contaisType". This makes the code harder to read and search. The field should carry a correctly spelled name, with the class behaving exactly as it does now.

SymbolFactory keeps two related pieces of state: containerName and a field spelled contaisType. The field is set in the method that takes a contains string. When that string is non-null and longer than one character, it becomes the type and Name becomes the container name. isContainer reads the field back when the given symbol name matches containerName, ignoring case. The behaviour is fine. The only problem is the typo, which makes the field hard to find and easy to misread. So I am renaming it to containedType, which also fits the "contains" wording it is assigned from.

The field has package-level access, so other classes in the same package could refer to it directly. I still need to search the project for any other reference to contaisType and update it. A quick compile will confirm nothing is left behind. No logic changes, so existing tests of isContainer should still pass: a match returns the stored type, and a null or unmatched name returns null.